The home screen test only covers two tabs from the tab list, Film and Anchors. A third kind of home tab, a rank tab of type "rank" that uses the channel template and shows a ranked list, has no coverage. Nothing checks that this tab appears in the tab strip, opens the right fragment when selected, and actually renders its list on screen instead of a blank or collapsed area. Extend the home screen tests so that a rank tab served by the backend is exercised end to end, and capture a screenshot of it.

Right now the stub server in HomeActivityTest serves a tab list with two entries: "film" on the common template and "anchor" on the channel template. The anchor page points at /orange/anchorlist, and the test switches tabs and asserts on an anchor card. Rank tabs probably reach the fragment through the same channel template. If that routing sends them to the wrong fragment, or the list comes out empty or zero height, nothing would fail today.

I'll add a third entry to the tab list JSON, of type "rank" with name "Top" and the channel template, whose URL is /orange/page/rank. Rather than write new fixtures, I can reuse ANCHOR_TABS with "anchorlist" replaced by "ranklist", and serve ANCHORS with "Anna" replaced by "Top film" at /orange/ranklist. That keeps the payload shapes the same as the ones the parser already handles and makes the rank content tell-apart. In the test, after the anchor checks, I'll set the pager to item 2 without smooth scrolling. Then I'll wait until getCurrentFragment() is a NewRankFragment whose rankRecycler has children. Finally I'll assert that the recycler is shown and taller than 100 px, which catches a collapsed layout, and snapshot it to target/home_rank_tab.png.

The extra tab changes the count. HomeTabListRetryTest asserts the adapter count and must move from 2 to 3, and the first label stays "Film". The wait condition checks the fragment type before casting, so a slow load is not a problem. I'll need to confirm that NewRankFragment exposes rankRecycler so the test can reach it.